In the in-app browser, pages that embed content in iframes break: a navigation inside a frame is taken over and loaded into the whole WebView, so the embedding page is replaced. Also, tapping a download or link that no installed app can handle crashes the app. Frame navigations should stay in their frame, and an unopenable download should show a message instead of crashing.

Today shouldOverrideUrlLoading always returns true. Apart from the cases it handles earlier, it calls binding.webView.loadUrlWithHeaders with the request URL and headersFor(request.url), so same-origin links keep the Authorization header. That makes sense for top-level navigations. For a subframe request it loads the frame's URL into the main WebView and replaces the parent page. I'll add a branch before that load: when request.isForMainFrame is false, return false so the WebView loads the navigation in its own frame. The earlier branches still take precedence. Subframe loads won't get the custom headers, which I accept, since frames don't need to share the header-driven navigation. I'll also update the comment on the final return true so it no longer claims every navigation is handled there.

The download path fires an ACTION_VIEW intent for non-data: URLs, and startActivity throws ActivityNotFoundException when nothing resolves it. I'll catch that, log it through AppLogger.logError, and show a toast using the existing webview_link_app_could_not_be_opened string, the same kind of message already shown higher up. Tests should check that a subframe request returns false and does not call loadUrlWithHeaders, that a main-frame request still loads with headers, and that a download with no handling app shows the toast without crashing.